When a stale session is found (null or destroy-pending), the user session factory drops that key from its session map. There is a race. If a concurrent request with equal credentials has already put a fresh session under that key, the factory deletes the fresh entry. The newcomer's session is then lost from the cache. Later lookups should see the replacement that the racing request put in, not an empty slot.

When the factory looks up a session for a key, it gets the session context from the local session service. If the result is null or isDestroyPending(), it calls sessions.remove(key) unconditionally and returns null so the caller builds a replacement. Between reading localSessionKey out of the map and this removal, another request with equal but distinct credentials can detect the same stale entry and put its own new session under the same key. The unconditional remove then deletes that fresh mapping. The next caller creates yet another session instead of reusing the one just made. The fix is to use the two-argument remove(key, localSessionKey), so the entry is removed only if it still maps to the stale value this request read. That relies on sessions being a concurrent map or at least supporting the conditional remove, which probably needs a quick check. Adding extra locking would be heavier, and the compare-and-remove expresses exactly the intended condition.

For the test, I extend destroyPendingSessionIsReplaced. I install a LocalSessionService whose getSessionContext, when asked for the stale entity key, runs a nested getLocalSession with a separate SecurityContext. That context holds "alice" and a new String "T1", so the credentials are equal but not the same object. The hook fires once. The assertions are that the outer call still returns a session different from the locked one, and that it is the same instance the raced request created. This shows the replacement survived rather than being removed.